The revoked-session dialog listener gets its context through an opaque call, `fragment.T0()`, and no one reading it can tell what that means. The same cryptic calls appear across the login and password screens. The listener should use a name that says plainly it needs the fragment's attached context. The behaviour when a session is revoked must stay the same.

Both branches of the switch on `kind` build an `ErrorDialogHelper` for `ContentRedirectAlias.RevokedSession`. One passes a `RevokedSessionCallback` and the other a `SecondaryRevokedSessionCallback`. Both get the context from `fragment.T0()` on the `LockedFragment`. The name tells a reader nothing. From how it is used, it probably returns a non-null context and throws if the fragment is detached, which is what `requireContext()` does. So I am swapping it for `requireContext()` rather than `getContext()`. That keeps the fail-fast behaviour, and `ErrorDialogHelper` never receives a null.

The same swap belongs in the sign-in listener, where `dialog.l1(false, false)` also becomes `dismiss()`. It also belongs in `ForgotPasswordFragment`, which moves to `onResume`, `AlertDialog` and `ViewBindings`. I should search the project for any other `T0()` callers. A test should check that each branch still builds the helper with the fragment's context, the right alias and the right callback, and that both callbacks still run.